Loader callbacks across the app cast the result of AppHelpers.getParcelableCompat back to Account or Group2, even though the class to read is already passed in. These casts are noise and hide type mistakes. Call sites should read the typed value directly, with no cast.

Right now, in TabLoaderCallbacks, the loader for id 103 reads a Group2 with AppHelpers.getParcelableCompat(args, HealingFeedFragment.GROUP_KEY, Group2.class) and casts it. The default branch reads an Account the same way and also casts. Since I'm passing the Class token, the helper should probably be generic and return T for Class<T>. If it returns T, the casts add nothing. I'll confirm the helper's signature before relying on that. If it still returns a raw Parcelable, dropping the casts won't compile. I'd rather fix the helper's return type once than keep casting at every caller, because with a bare cast the compiler can't catch a mismatched class argument.

The same pattern shows up in TrackerClickLoaderCallbacks, AccountLoader2, CommunityDiscussionsFragment, AdsLoaderCallbacks, ContentLoaderCallbacks and others, so all of them change together. There's also a redundant adapter cast in AllGroupsFragment. Behaviour shouldn't change: a missing key still yields null. A compile check plus an existing loader test that reads EXTRA_ACCOUNT back should cover this.